When the tool row sits in a right-hand corner, tapping an icon where it is drawn does not reliably hit that icon. A tap on the undo icon next to the corner can fall through to the canvas. Hidden or misplaced items also catch touches. A shown clipboard claims taps even when the row is in a top corner, where it is not drawn. The fullscreen-exit area reacts even when that icon is not visible. Hit areas should match what the user sees in every corner. Stray taps should reach the canvas instead of triggering the wrong action.

In ToolView, the position of icon i in RIGHT_TOP and RIGHT_BOTTOM is computed as width minus (padding + iconSize*i). That value is used as the icon's left edge. For i = 0 the icon therefore starts at width - padding and lies entirely past the padding, off the drawn spot, and every later icon is shifted one slot right. The right-side formula should be width - (padding + iconSize*(i+1)). Then icon 0 sits flush against the padding at the corner, matching the left-side layout where icon 0 starts at padding.

This is probably the cause of the missed undo tap, because the drawing and the bounds likely both come from this same position. I am fixing the shared position rather than adding an offset only in hit testing, so the two cannot drift apart. The touch dispatch has two further problems. The clipboard branch checks only !clipboardHidden, but the clipboard is drawn only with the row at LEFT_BOTTOM. Its branch needs a location == Corner.LEFT_BOTTOM guard as well. The fullscreen-exit branch ignores whether that icon is visible, so it should also require fullscreenExitIconVisble. When neither branch matches, the handler returns false and the touch goes to the canvas.

The test should go through MainActivity. It draws a stroke, then waits past the tool view's 250 ms wall-clock pass-through window. It moves the row to RIGHT_BOTTOM and taps the centre of the first icon, undo, at one padding plus half an icon in from the bottom-right corner. The stroke count should drop back to what it was before the stroke, which shows that undo was hit. It then shows the clipboard, moves the row to RIGHT_TOP and sends ACTION_DOWN at that same point. dispatchTouchEvent should return false there, because nothing is drawn at that spot.